In the label-loading callback of BookcityFragment, the response parameter is named `history`, yet it holds a LabelEntity. That reads like a history record and misleads anyone maintaining the code. It should have a name that fits its type, with the same behaviour as before.

The onCompleted callback for getLabel takes a LabelEntity and calls its parameter `history`. The name was probably copied from some history-related subscriber. The logic itself is clear. On code "10000" it takes getData() into `lists`, adds a local DataBean whose id "0" bindData maps to BookChoiceFragment, appends everything to allLists, and calls bindData. On "10001" it toasts getMessage(). Any other code does nothing. Only the misleading name is wrong, so I am renaming it to the neutral `entity` and keeping every branch and call exactly as it is.

I am not adding null handling for getData() at the same time. The existing comment already notes that addAll throws on null, and changing that belongs in its own change. BookListFragment's getLabelNovel callback has the same `history` naming for a BookListEntity, so I am renaming it there too for consistency. This is a pure rename, so there is no new behaviour to test. The existing tests for the code branches should still pass unchanged.